Three classes (StaxTokenizer, DeclaredPrefixesStack and XmlWriter) each carry an identical private helper that grows a String array by allocating a new one and copying. The duplication adds maintenance noise for no benefit. The standard library already covers this, so the copies should go and array growth should behave exactly as it does now.

In StaxTokenizer, the namespace-declaration code grows declPrefixes, declUris and declPrevious through a private resize(String[], int). That helper allocates a new array of the requested size, copies the whole old array over with System.arraycopy, and leaves the tail null. Arrays.copyOf(arr, size) does the same whenever size is at least arr.length, and it keeps the element type. Every call site meets that condition. Here the size is Math.max(declCount + count, 2 * declPrefixes.length), which is never smaller than the current length. So I can swap each call for Arrays.copyOf, import java.util.Arrays, and delete resize.

I could instead move resize into a shared utility class, but that keeps a helper that just repeats the JDK. I'm doing the same cleanup in DeclaredPrefixesStack and in XmlWriter's names, attribute and namespace arrays. The int[] nsStart copy in XmlWriter has a different type and is not part of this work. Existing tokenizer tests that declare more namespaces than the starting capacity should keep passing. Worth pinning down: after growth, existing entries are kept and new slots are null.